The observer behind the events screen is hard to read and review. Its null checks, "viewModel not initialised" failures and navigation calls go through helpers whose names (`w_2.g`, `w_2.d`, `w_2.f`, `w_2.u`, `h5.k_2.t`) say nothing about what they do. The observers for the sheet and edit-profile screens are already being moved to descriptive equivalents, and this class should match them.

Nothing the user sees should change:

- each case navigates to the same destination;
- each case clears the same `LiveData` afterwards;
- the error toast shows the same message.

The aim is only that the code can be read and maintained without guessing.

Today the observer switches on a kind and handles one `LiveData` update per case. Most cases check the fragment with `w_2.g(..., "this$0")`. On a non-null value they fetch the `NavController` and check it with `w_2.d`. They then call `h5.k_2.t(controller, R.id.events_fragment, directions)` and post null back to the matching view-model field (`selectedEvent`, `isEmpty`, `isRefreshing`, `isError`, `hasSearchResults`, `isOffline`). If `viewModel` is null they call `w_2.u("viewModel")` and then `throw null`. The review-prompt case and the error-toast case use `w_2.f` on a fetched value: `sharedPreferences` in the first, the formatted message in the second. None of these names says what it does, and what each does has to be read off its call sites.

The call sites make the mapping fairly clear. `g` is always applied to a lambda receiver named `this$0`, so it is a parameter null check and becomes `Intrinsics.checkNotNullParameter`. `d` and `f` are both applied to return values, with the producing expression as the message, so both become `Intrinsics.checkNotNullExpressionValue`. `u` names a property and is followed by an unreachable `throw null`, which matches `Intrinsics.throwUninitializedPropertyAccessException`. The sibling observers are getting exactly these replacements, so I follow the same mapping for consistency. Before relying on it I still want to confirm that the old helpers throw the same exception types, so no caller's behaviour shifts.

For navigation, `h5.k_2.t` takes a controller, the current destination id and a `NavDirections`. `EditProfileObserver` already calls `NavigationUtil.navigate` with exactly that shape, so I use it here, with `R.id.events_fragment` kept as the source id. The sheet observer uses `NavigationUtil.navigateSafely`, so I am choosing between the two. I go with `navigate` because it is probably the direct counterpart of `k_2.t`. I still need to check that `navigate` also guards on the current destination the way the old helper likely did, so that a double-delivered value does not crash on a missing action.

Edge cases I keep intact:

- Null values are still skipped, because null is the "already handled" state each case writes back.
- Boolean values are still never read, so FALSE triggers navigation just as TRUE does.
- The `throw null` after the uninitialised-property call stays; the compiler needs it even though it is unreachable.
- The new-event action is still built with a null existing event.
- The upgrade action still gets a null string.
- The toast still uses duration 1 and the `R.string.error_format` message.
- The review-prompt case still records the version through `commit()` before posting null to `isSynced`.

Beyond swapping the imports for `kotlin.jvm.internal.Intrinsics` and `app.navigation.NavigationUtil`, other observers that still use the `j1` or `h5` helpers need the same treatment, as the callback dispatcher does. Once nothing references the old helper classes, they can probably be deleted, but I will search for remaining callers first.

A test should drive each case with a non-null value and assert four things:

- the `NavController` receives the expected directions from `events_fragment`: event detail with the given `Event`, new event with a null event and the "new event" title, choose-event, enter-code, upgrade and onboarding;
- the matching view-model field is reset to null;
- a null value leads to neither navigation nor a post;
- a missing `viewModel` raises `UninitializedPropertyAccessException`.

The error case should check that the toast text is the formatted error string.